CollectResultsCoroutine is wired to the wrong types. It reads from a separate repository instead of the data store, and it builds its lock-guarded init state by constructing the data store itself. It should load from the data store and record initialization in a proper initializer state.

Today the coroutine takes a Repository and calls repository.load(true), puts page.body into a DataHolder, and sets tasks.handlers to null so a later collect skips them. Under a Mutex it then sets state.flag = true on a freshly built DataStorage, and finally hashes the body, where a null body gives 0. That DataStorage() call cannot work, because DataStorage has a private constructor. It is also the store, not a per-run initializer state. DataStorage is gaining load(hasWriteFileLock) returning StoredData with a body, so the load belongs on the store. I will retype the constructor parameter to DataStorage rather than keep a Repository adapter. The local state becomes an InitializerState whose initialized field is set under the lock.

The load still passes true, and the handler clearing and the null-to-0 hashing stay as they are. Every place that constructs CollectResultsCoroutine now has to pass a DataStorage, and those callers still need a look. A test should check three things: load is called with true, handlers are null after collect, and a null body hashes to 0.